Our generated response adapters reach into the fragment adapters (SettingImpl_ResponseAdapter.Setting and its siblings) through static helpers like fromJson_2 and a static toJson. That coupling is brittle. Fragment parsing and serialization should go through each fragment adapter's ordinary public Adapter interface, keeping behaviour identical.

Right now MoveDeviceMutation_ResponseAdapter$Setting reads __typename, rewinds the reader, and then calls the static SettingImpl_ResponseAdapter.Setting.fromJson_2. On the way out it writes __typename and calls the static Setting.toJson, so the fragment's fields are written flat into the same object. Nothing is wrong with that order, but fromJson_2 has an unclear name, and neither static call goes through the Adapter contract. I'll switch both calls to the singleton: Setting.INSTANCE.fromJson and Setting.INSTANCE.toJson. That is the same entry point any other consumer of the adapter would use.

The rewind-before-parse order stays as it is. So does the rule that a missing __typename is reported only after the fragment has been read. The same call-site change has to go everywhere a fragment adapter is invoked, including MyVehicle, DiscoverDevices, SetBridgeSettings, VehicleState, Pulse and the other adapters. I still need to confirm that each fragment adapter exposes INSTANCE. A round-trip test should check that a Setting parses and serializes to the same flat JSON as before, and that it still fails when __typename is missing.